The detail screen's included shimmer placeholder (the item_score_shimmer include) is typed under a generic "form" binding name that says nothing about what it holds. The same vague naming affects other includes, such as the competencies shimmer items. Anyone reading or using the binding classes cannot tell which layout a field refers to. The include bindings should be named after the layouts they come from, and every binding that references them should agree on those types so the project still compiles and binds correctly.

Right now ProgramScoreBinding passes bindings[9] to its FragmentDetailBinding superclass cast as FormBinding. onChangeBannerBinding takes a FormBinding, and onFieldChange casts the object for local field 0 to FormBinding before handing it over. Local field 1 is the EmptyStateLayoutBinding include. In onChangeBannerBinding, field id 0 sets bit 0x1 in mDirtyFlags and returns true so a rebind follows, and any other field id is ignored. Nothing is functionally wrong. The problem is the type name: that include is the item_score_shimmer layout, and calling it FormBinding hides this. CompetenciesBinding, which currently extends FormBinding, is that same shimmer's binding, so the class is being renamed after its layout rather than wrapped. A subclass or alias would keep the misleading name alive, so I'd rather rename it outright.

Since the superclass field types and constructor signature switch to ItemScoreShimmerBinding, every cast and parameter here has to follow. Otherwise the constructor call and the onFieldChange cast stop compiling. The comment in onFieldChange also names the type, so it needs updating too. The dirty-bit logic, local field numbering and slot index 9 stay exactly as they are. Other generated bindings that reference renamed types, such as the competencies and product search ones, need the same sweep. A test should inflate the detail layout, confirm the banner include field is the shimmer binding, and check that a field-0 change on it returns true and marks the binding dirty while other field ids return false.